The "last QuickSDK log line" lookup in the test code is written more than once. RulesTest keeps a private copy, and MyAppActivityTest repeats the same two-step fetch inline in its assertions. I want one shared helper that both test classes use, so the tests read the same way and stay in step.

Right now RulesTest has a private static lastSdkLine() that pulls AppHost.logs("QuickSDK") and returns the last element. MyAppActivityTest does the same thing inline at least twice, in the role-info and requestPay checks, with a local `lines` list. MyAppActivityTest already acts as the shared home for test helpers. RulesTest statically imports request and sdkCalls from it. So I move lastSdkLine() there as a package-private static, next to lastNotify(). Then I delete the private copy in RulesTest and add a static import in its place. Keeping separate copies in each class would just let them drift apart.

The behavior stays the same. It still throws if no QuickSDK line was logged, because get(size - 1) on an empty list fails, and the tests rely on a line existing. In MyAppActivityTest the inline fetches become calls to lastSdkLine(), with the endsWith/contains assertions left unchanged. No new test is needed. The existing assertions should pass as before. I still need to check whether the List import in RulesTest is still used, which lastLog() probably does.